A date-time with a time zone loses track of which moment it means during the hour that repeats when daylight time ends. In New York, 01:30 on 2026-11-01 happens twice, at -04:00 and then at -05:00. If the value is built from the later instant, it reports the earlier one's milliseconds, prints the wrong offset in its ISO 8601 string, and sorts as equal to the other. The symbol listing writes its ISO dates with this type, so such timestamps come out wrong. Each value should keep the exact instant it was created for.

Today MIDateTimeZone holds only a LocalDateTime, m_date, and a TimeZone. Both constructors reduce their input to wall-clock fields. getTimeInMilliSeconds rebuilds the instant by resolving m_date in the stored zone, and compareTo does the same on both sides before comparing. That is lossless for most of the year. It fails in the repeated hour, where one set of fields maps to two instants. The resolve step always picks one of them, so a value built from the other instant comes back as the wrong millisecond count. Everything derived from that instant inherits the error.

The cause is that the fields alone do not carry the offset. I considered storing the offset next to m_date, or replacing m_date with a DateTime. The simplest fix keeps m_date, so the field getters stay as they are, and adds a final long m_milliSeconds that records the instant at construction.

The long constructor simply keeps its argument. The field constructor already builds a Joda DateTime in the target zone to validate the fields, so I keep that object and take both m_date and getMillis from it. Whichever instant Joda picks for ambiguous fields is what gets stored. That is probably the same choice the old resolve step made, so this constructor should behave as before. Field range errors still become IllegalArgumentException.

With the instant stored, getTimeInMilliSeconds returns it directly, and the DateTimeUtils import goes away. compareTo becomes Long.compare on the two stored instants. It still orders by instant, as its comment says. The ISO formatting presumably derives its offset from the instant, so it needs a check that it now prints -05:00 for the later 01:30.

Several other parts need a look. equals and hashCode probably still compare only the local fields and zone, so the two repeated-hour values would be equal while comparing as non-zero. The serialized form also gains a field, so the serialVersionUID and any stored data are worth checking. A test should use New York's repeated 01:30 on 2026-11-01, at 1793511000000 and 1793514600000 milliseconds. It should pin down that the later value returns its own milliseconds and formats with -05:00, that the earlier one formats with -04:00, and that the earlier compares below the later.